The battle unit base class is hard to follow because many names do not match what the code does. The value drained by incoming amounts, which sends the unit to command 4 when empty, is named like an action queue. The spawn position and facing are named like limits. A "level" field actually holds the move type used as a stop distance. The command registry is called a stack and is filled by a method named as if it reset a rectangle. Several helpers and factory parameters are also misnamed. Rename them all so the names match their roles. Behaviour must not change.

The current code is sound, but its names mislead. `actionQueue` is a `ValueBuffer` current/max pair. `onEnter` sets its max to stat 8 times `GameData.startDelay` over 100 and refills it. `onTick` subtracts from it, and once it reaches zero or below, command 4 is selected. `isTurning`, `updatePhase` (which compares `current * 100` against `total * unitStats.element`) and the continue check in the tick path all read it as a pool. Nothing about it is a queue, so I want to call it `healthPool`. `posLimitX`/`posLimitY` are only passed to `moveTo` in `onEnter`, and `facing3` only to `setActionAndFacing`. They are the start position and start facing, so they become `startX`, `startY` and `startFacing`.

`unitLevel` is the worst case. `setupUnit` writes `unitStats.moveType` into it, and the level argument goes to `spawnInfo.depth` instead. The only readers are `createOp310` and `createOp309` in `initSlots`, where it is the stop distance, so I will call it `stopDistance` and reword the javadoc to match. `commandStack` is an `IntMap` keyed by record id with put/get only, so it becomes `commands`. `resetRect`, which only puts a record into that map, becomes `registerCommand`.

The private helpers get the same treatment. `openTarget` only calls `faceToward`, so it becomes `faceTarget`. `tryCheck(a, b, c)` moves by `c` along the facing and is done when `tryMoveX` reports true or when x passes `a` for facing 3 or 4. It never reads `b`. I will name it `stepToward(targetX, y, step)` and keep the note that y is unused. `computeMidpoint` picks a random x in the half of the stage away from the target, so `pickRetreatX` fits. The factory parameters are the subtler case. `createOp310(tileX, tileY, type)` stores `type` in params[0], `tileX` in [2] and `tileY` in [3], and its javadoc says those slots hold step speed, action and maximum stop distance. Renaming the parameters to action, maxDistance and speed makes the documented layout visible. `createOp309` is the same: speed goes to [0], action to [1], distance to [2].

I am deliberately keeping `getZ` and `getGroup` as they are, even though they expose pool current and max. They are public and probably part of a wider contract, so renaming them would spread beyond this class. I am also not restructuring `BattleEvent` params into named fields. The positional arrays are shared with other code, and the javadoc says the template and its copies share the array, so only names change here.

The ripple needs care. `registerCommand` is protected and is called by the reward screen subclasses, so both need updating, and the comment in `RewardScreen` that refers to the builder method has to follow. `startX`, `startY`, `startFacing` and `stopDistance` are public fields. Spawn or level-loading code probably assigns the start position and facing before `onEnter`, so I still need to search the project for every writer. `createOp310` is public, but its callers pass arguments by position and are unaffected.

Because nothing should change in behaviour, tests should pin the existing semantics around the renamed names. After `setupUnit` and `onEnter`, with stat 8 at 200 and `startDelay` at 150, the pool max and current should be 300. The unit should sit at its start coordinates with the start facing. `onTick` should clamp current to 1 when saving is allowed and select command 4 otherwise once current is at or below zero. Commands 1, 3, 4, 6 and 10 should resolve through `getCommand`. The op 310 and 309 slots should carry speed, action and distance in the documented positions. `stepToward` should finish when `tryMoveX` reports true or when x passes the target in facing 3 or 4.